The related-content binder is out of step with the rest of the app. It still reads the content type of an item's key and reaches the application's analytics logger through older names. It also builds its logging parameters with a map type that the other call sites no longer use. The goal is for the binder to build again against the current key and application APIs and to behave exactly as it does now. That means the same offer tiles, the same intent extras for the detail screen, and the same "contentView" interaction and error logging.

Right now the binder walks each result page and treats items whose key has content type 8 as offers, inflating tiles for them. In the click listener it puts the whole page array, the item's type and its id into the intent, sets the no-history flag, and starts the detail activity. It then logs a "touch" interaction with the source URL, path, position and page size. Both apply methods catch any exception and log "Error in applyRelated - " plus the exception text. Every one of these steps uses names the rest of the code is moving away from: the key's contentType field, the analytics() accessor, and a custom StringMap for parameters.

The fix is to adopt the names used elsewhere rather than add shims. The files changing with this one already read the key's type through a field named type, log through getAnalytics().logError, and build parameters with the support-library ArrayMap. ContentSection, the saved-deals adapter and ReceivedAlertsDb all follow that pattern. I could keep a local StringMap and convert it, or add an analytics() alias, but that keeps two ways of doing the same thing. It also risks a map type that logInteraction probably no longer accepts, so I'll switch to ArrayMap and drop the old usages. I still want to confirm that logInteraction's parameter type matches ArrayMap.

Behaviour has to stay the same. The offer check still compares against 8, so only the field name changes. The "content_type" extra must keep carrying the same integer, because the detail screen probably reads it by that key. Passing null parameters to logError in the catch blocks should still be accepted by the analytics logger, and I'll check that. Other callers that still use contentType or analytics() will need the same update, which is worth a project-wide search.

A test should check three things. Offer tiles appear only for items of type 8. A click starts an intent with the "section_items", "content_type" and "content_id" extras and the no-history flag set. The "contentView" interaction is logged with action "touch", the sourceURL, uri and count. A forced exception should produce the "Error in applyRelated" log instead of a crash.